Renaming an anchored sequence node, or changing the waypoint it is anchored to, does not show up in the program's undo/redo history. Both setters carry the @ProgramNodeChange annotation but simply write the field, so the undo/redo handling never sees these edits, and Undo skips over them. The same gap affects setters in other program nodes, such as suppressed, popup and init-variables nodes. Both edits should be recorded and reversible like any other program change. Setting the same anchor again should still have no effect.

Today setName assigns this.name directly. setAnchorWaypointNode compares the new value with anchoredWaypointNode using EqualsUtil.equals and assigns it only when they differ. The @ProgramNodeChange annotation is on both methods, but nothing makes a call to them pass through ProgramUndoRedoAspect. The annotation is there as an intent marker and nothing more, so the undo/redo machinery never learns that the node changed.

Rather than rely on something outside this class to intercept the calls, I will route each annotated setter explicitly through the aspect. Each setter builds a JoinPoint with Factory.makeJP from a static part describing the method. It gets the aspect with ProgramUndoRedoAspect.aspectOf() and packs the target, the argument and the join point into an Object array. It wraps that array in a closure and hands it to aroundAnnotatedMethod, with the closure linked through linkClosureAndJoinPoint(69648). The real body moves into a static helper that takes the instance explicitly. For setName that helper is setName_aroundBody0, which writes ajc$this.name. This keeps the aspect in charge of when, and whether, the body runs, and lets it snapshot state around the call. I prefer this to recording undo entries by hand inside each setter. Manual recording would duplicate logic that the aspect already owns and would drift from how the other nodes behave. The same pattern goes into SuppressedNode, PopupNode and InitVariablesNode, including their @CompoundProgramChange methods, so every node uses one mechanism.

The static parts, ajc$tjp_0 for setName and ajc$tjp_1 for setAnchorWaypointNode, have to exist before any instance is used. They are filled by ajc$preClinit, which a static initializer placed at the top of the class calls. makeMethodSig takes the modifier "1", the declaring type gui.program.AnchoredSequenceNode, the parameter type and name, and a void return. The line numbers are 48 and 57. Each setter also needs its own closure class, AnchoredSequenceNode$AjcClosure1 and $AjcClosure3, which unpack the array and call the matching body helper. These classes are separate files that I have to add alongside this one.

aroundAnnotatedMethod is declared to throw Throwable, but the setters must keep their signatures free of checked exceptions. So the call sits in a try block, and anything caught is passed to a generic rethrow$ helper. That helper throws the original Throwable unchanged through an unchecked cast. Runtime exceptions and errors therefore reach callers exactly as before and are not wrapped.

There are edge cases to keep. The anchor setter's body must keep its EqualsUtil.equals guard, so that setting the same waypoint again still changes nothing. I need to make sure the helper called by AjcClosure3 carries that check. Passing null as the name or the anchor has to work as before, and the Object array must hold nulls without complaint. In PopupNode, the Defense.notNull check on the type has to move into its body helper so the null type is still rejected. Boolean parameters, as in InitVariablesNode, must be boxed with Conversions.booleanObject.

Tests should call setName and setAnchorWaypointNode on a node inside a program, then trigger undo and check that the previous name and anchor come back. Redo should then bring the new values back. A further test should set the same anchor twice and check that the node's state is unchanged. I would also confirm that an exception thrown inside a body reaches the caller as the original exception type.